The layout listener that sizes the spacer between the left and right preview columns still converts dp through UiUtils.dpToPx. The app's other view code now goes through the shared helper in the ui package, UiHelper. This listener should use that same helper so dp conversion is done in one place. The spacer's on-screen width must stay the same: the free space minus margins, capped at 40dp, and never negative.

In both places where PreviewWidthLayoutListener computes a spacer width, it uses UiUtils.dpToPx. The first call gets the 40dp cap. The second gets the 8dp margin, which is doubled and subtracted from whatever remains after the left and right widths come out of the row width. The result is floored at zero and clamped to the cap. The first path only runs when width, leftWidth and rightWidth are all positive, so an early zero-size layout waits for a later pass instead of shrinking the spacer. Each path writes the layout params only when the width actually changes, which avoids a relayout loop. I want every dp conversion here to go through ui.UiHelper.dpToPx, matching the other screens that already call UiHelper for dpToPixels, dialogs and similar helpers. I keep the arithmetic exactly as it is and change only the owner of the method.

I write the fully qualified ui.UiHelper inline rather than adding an import. That avoids a possible clash with another UiHelper or a subclass name, and I still need to check the imports in this file. Two other things need a look. UiHelper.dpToPx has to accept an int argument here and return an int; another helper calls it with a float, so that is probably fine. I also need to confirm whether any other callers still depend on UiUtils. A test should pin the documented example: a 400 px row with 150 px sides, and conversions of 16 for 8dp and 80 for 40dp, should give a 68 px spacer. It should also check the zero floor when the sides overflow the row, and the 40dp cap when there is plenty of free space.